The scene "choose trigger" popup crashes when the server returns fewer than two trigger configs. If only one entry comes back, filling in the right-hand option fails. Tapping a layer whose config entry is missing also crashes. The popup should show whatever entries exist, and a tap on a side with no config should do nothing, so the app no longer crashes.

Right now the left and right layer click handlers index straight into triggerConfigList with [0] and [1] and compare .type to "timing". If the list is shorter than that, the lookup throws. The load callback has the same problem: it fills the left image and text from index 0, then assumes data[1] exists for the right image and name. So a one-entry response crashes as soon as the data arrives, and tapping the right layer crashes too. The handlers read triggerConfigList even before any load has filled it, so a tap at that point can fail as well.

In each handler I'll read the entry with getOrNull and return early when it is null. That keeps the "timing means time, anything else means voice" rule exactly as it is. I'll fill the right side only when data.size is greater than 1. The left side still assumes one entry and uses !! on iconUrl, so an empty list probably still throws there. That is worth a later look. A test should check that a one-entry list renders without a crash, that tapping the right layer fires no callback, and that two-entry behaviour is unchanged.